When an Alipay payment returns with result code 4128, the charge screen can retry the recharge twice: once for a respCode of "01" and again while handling respMessage. A "01" response should trigger exactly one retry, without the message being processed separately.

In the Alipay branch, which runs only when TYPE_PAY is TYPE_PAY_ALIPAY and resultCode is 4128, the respCode checks and the respMessage parsing are independent. The existing comment says each can reach reCharge(isFirst). So when respCode is "01" and respMessage is non-empty, the code probably calls reCharge(isFirst) a second time. That would start a duplicate recharge attempt.

I want the respMessage parse to be skipped when respCode is "01", and I'll add that to its isEmpty guard. I considered returning early after the "01" call, but that would also skip any logic that follows the block, which I would need to check first. Restructuring into an else-if would mean reshaping the respCode checks. Writing the test as "01".equals(respCode) keeps a null respCode working. Every other respCode still parses respMessage as before. I'll update the comment to match. A test should confirm that respCode "01" with a message leads to a single reCharge call, and that other codes still build a PayResult.